The service interfaces in the protocol package, GoodsService included, declare their HTTP calls with short, unreadable annotation and type names such as f_2, o, e_2, t, g.c.c_2 and a return type c_2. Nobody can tell at a glance which call is a GET, which is a form POST, or what a method returns. These declarations should use the standard Retrofit annotations and RxJava Observable names directly. Paths, parameter keys, parameter types and response beans must stay exactly as they are now, so nothing changes on the wire.

GoodsService currently declares getGoodsDetail with f_2 carrying the path "goods/getGoodsDetail" and t on the long goodsId. getGoodsList pairs e_2 with o on "goods/getGoodsList" and puts g.c.c_2 on each of its eight arguments. Both return c_2 of a response bean. Judging by how they are used, f_2 acts as a GET, t as a query parameter, e_2 with o as a form-encoded POST, g.c.c_2 as a form field, and c_2 as the reactive result type. I plan to state that directly with retrofit2.http GET, Query, FormUrlEncoded, POST and Field, and to return rx.Observable. A local alias or wrapper would only keep the confusion alive. The same mapping applies across OrderService, CarServerService, CouponService and the other interfaces, so I'll convert them all together and keep them consistent.

The main risk is changing behaviour by accident. Every path string, every key string, and the argument order have to stay identical. That includes getGoodsDetail taking goodsId as a long while the list and order calls send it as a String. I'll also keep the existing comment about that difference. Callers that subscribe to the c_2 result probably need to move to Observable, so every call site needs checking. The Retrofit and RxJava dependencies also need confirming on the classpath. A test should build each service against a mock server and check the method, the path, and the form body or query string for getGoodsDetail and getGoodsList.